The GPS polling timer in ContentGradient is held in fields named mHandler2 and mUpdate2. The names say nothing about what they do and read like leftovers next to the base class's minute-refresh timer. Please give the handler and runnable names that show they drive the one-second GPS position polling. The aim is to make the class easier to read and maintain, with no change in behaviour.

ContentGradient keeps a second Handler and Runnable besides the base Content timer. The Runnable calls setPositionByGps and then reposts itself every 1000 ms. The constructor starts it after a removeCallbacks. killTimer and startTimer call the super methods and then remove or restart the same callback. The comment already explains that this polling runs apart from the minute refresh. Still, the "2" suffix makes a reader guess which timer is which, and it hints that some other mHandler/mUpdate pair exists here, when that pair probably lives in the base class.

I am renaming the two fields to mGpsHandler and mGpsUpdate and updating every use: the self-repost inside run, the constructor start, killTimer and startTimer. I could also pull the repeated remove-then-post pair into a helper. I am leaving that out so this stays a pure rename that is trivially reviewable. The fields are private, so only this class uses them, but a quick search for the old names elsewhere is still worth doing. Nothing about timing or lifecycle changes. A test would only need to confirm that polling still starts at construction, stops on killTimer, and resumes on startTimer without posting twice.